The two packet-parsing blocks in the order entrust screen, one for the stock detail response and one for the real-time quote, name their reader `reader2`. No first reader exists, so the suffix suggests a sibling variable that isn't there and makes this careful byte-order code harder to follow. Other screens are getting the same cleanup of numbered locals. Please give the reader a plain name in both blocks. Parsing must stay exactly as it is: the same fields, read in the same order, with the same values reaching the labels and depth arrays.

Each response block declares its own `byte[] bytes` and its own `PacketReader reader2`, reads the fields in wire order and then closes the reader. The detail block reads the returned stock code and name, skips a byte, and takes `priceScale`. It skips a short, takes `prevClose`, skips a run of ints and bytes, and then reads `tradeLevel`, `statusFlag` and finally `tranferPattern`. The quote block reads `type`, `latest`, `ceil` and `floor`, skips three extra ints when `type == 1`, reads `size` and fills the price, volume and color arrays in a loop. The detail block already carries a comment warning that removing or reordering any read shifts every later value.

The only problem is the name. `reader2` implies a `reader` or `reader1` nearby, and there isn't one in either block. A reader working through the offsets has to stop and check whether a second reader is involved, which is the wrong thing to be unsure about in code where one misplaced read corrupts everything after it. The same kind of numbered local is being cleaned up elsewhere, such as `bundle2` becoming `extras` and `args0`/`args1`/`args2` each becoming `args`. So the natural fix here is to rename the variable to `reader` in both blocks.

I want this to be a pure rename. I won't touch the call sequence, the skipped reads, the `type == 1` branch or the close calls. I could pull the parsing into a helper or fold the skipped reads into a skip count, but either would move the byte offsets around. This change is meant to carry no behavioral risk, so restructuring belongs in a separate change where it can be tested on its own. I'm also leaving other oddly spelled locals like `tranferPattern` and `volume2` alone to keep the change small. The local `stockCode` that shadows the field stays as it is too. The existing comment explains that the BJ prefix checks deliberately use the server's code, so renaming it would change what those checks read.

Scoping is the one thing to verify. The two blocks are separate scopes, since each declares its own `bytes`, so both can use `reader` without clashing. Java won't let a nested local shadow an enclosing local, though, so I still need to check that no local named `reader` exists in the enclosing method or callback. A field with that name would compile but would be confusing, so I'll check for that too. I also need to catch every use of the old name, including the ones inside the `type == 1` branch, the depth loop and the `close()` calls. Any use I miss fails compilation, so the compiler covers that.

Nothing outside these two blocks refers to the variable, because it is local. No other file needs to change for this screen. The sibling renames in the other activities and fragments are independent changes with the same goal.

A test for this should show that nothing moved. For the detail response, feeding a fixed byte sample and checking `priceScale`, `prevClose`, the trade-level label and the transfer-pattern label would catch any accidental change to the read sequence. The sample should use a pattern value outside the known set, which per the comment leaves the previous label in place. For the quote response, one sample with `type == 1` and one without, each with a few depth entries, should give the same price strings, volumes and colors as before. That pins down the three-int skip and the loop bounds.